Empty-state placeholders across the party screens are drawn by several overlapping icon-plus-text label composables with differing parameters, such as an unclearly named `degree`. Every empty list, grid and feed should use one shared icon-and-text label, so empty states look and behave the same everywhere.

Here, `emptyRoomListContent`, `emptyRoomGridContent` and `emptyRoomFeedContent` each call `TextLabel` with the same icon, the text "All are empty" and `degree = 90f`. That name is unclear. Since the value carries over as the shared label's `spacing`, it probably controls the gap around the icon. I am moving all three to `iconTextLabel` from `app.admin.ui` and passing `icon`, `text` and `spacing` by name. The shared label takes a modifier as its first parameter, and one caller elsewhere passed `null` positionally, so named arguments keep the order from sliding. `spacing` is a Float, so 90f works here, but an integer like 142 elsewhere needs to become 142f.

The `TextLabel` import goes. Other callers of `TextLabel` and `AdminListItems` need to move over as well. A test should check that each empty state still shows the icon and text, with the 90f spacing passed through.